The comment list adapter loads feed covers and commenter avatars through image-loading calls with short names that are unclear: r, j1, x0 and x. Nobody reading the binding code can tell which call sets the URL, which sets the target view, or which drawable is the placeholder and which is the error image. The adapter should use Glide's standard, documented request API so the intent is obvious and the code matches the library's documentation. Image loading should behave exactly as before: the same covers go into the same views, and avatars keep the same fallback drawable.

Today each feed view holder calls GlideUtils.getRequestManager(context), then r(...) with a cover URL from feed.getCover1(), getCover2() or getCover3(), then j1(...) with the target image view. The three-image holder does this for mImage1 to mImage3, and the two single-image holders do it once for mImage. The comment holder loads comment.getCommentusericon() and chains x0 and x, each with R.drawable.ic_replay_head, before j1 into mHeadIcon. In my reading, r is the model being loaded, j1 is the into-view call, x0 is the placeholder and x is the error drawable. The code works, but none of that can be read from the names. That is the whole problem: maintenance and review, not behaviour.

I'm replacing these with load, into, placeholder and error, the names Glide documents for these steps. The alternative the code hints at is a small helper in GlideUtils, for example one that takes a URL, a view and an optional fallback. I'm not taking it. These call sites are already short chains, and the same pattern runs through other adapters. Keeping the library's own vocabulary at each site lets anyone who knows Glide read them without opening a helper.

The part to be careful with is the avatar chain. The placeholder and error roles must not get swapped. Both point at ic_replay_head, so a swap would not show on screen, but it would leave the code lying. Null or empty icon URLs should fall through to the same drawable as before, because the requests carry the same options. The formatter comment under the avatar load stays as it is. The date calls and text setters stay untouched.

The same conversion is needed in the other adapters that use this pattern: HomeAdapter, ClubAdapter and FeedbackAdapter, plus probably further files. HomeAdapter also uses a custom target class and callback whose names are just as unclear. Those become SimpleTarget and onResourceReady, with the matching import. A test for the binding should check that each cover URL reaches its own view and that the avatar request carries ic_replay_head as both placeholder and error. Ideally it does this with a mocked request manager, so that a later rename cannot silently drop either option.